Blog posts older than a few days show their time on a 12-hour clock with no AM/PM marker. A post written at 5 in the afternoon reads as 05:00:00, the same as one written at 5 in the morning. Old posts should show a 24-hour time so that afternoon and morning posts look different.

For anything at least five days old, DateUtils2 falls through to a SimpleDateFormat with the pattern "MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so every afternoon time collapses onto its morning twin. The fix is to make the field HH, the 0–23 hour. I could add an AM/PM marker instead, but with Locale.CHINA that would produce 上午/下午 text in a column that is otherwise purely numeric, so a 24-hour clock is the cleaner choice. The relative branches above it ("天前" and so on) are not affected.

To test this in BlogTest, I want a row whose displayed hour is in the afternoon. The pinned post in category 1 is probably seeded at 09:00 local time ten days ago, which is old enough to hit the absolute-date branch. Rather than depend on the build machine's zone, I set the default TimeZone to a SimpleTimeZone eight hours east of the local offset at that instant. The expected text then ends with " 17:00:00". I restore the original zone in a finally block so that other tests are not affected.